The connection setup in the WebSphere client has local variables named `UserName` and `Password` that read like class names and differ only by case from the `userName` and `password` parameters beside them. The app-existence check uses a stray `meth1` name. This makes the security block easy to misread. The names should say what the values hold, and behaviour must stay exactly the same.

When both `userName` and `password` are non-null, the connect code reads three constant names off the AdminClient class by reflection: `CONNECTOR_SECURITY_ENABLED`, `USERNAME` and `PASSWORD`. It uses them as property keys in `connectProps`. The locals holding the last two are called `UserName` and `Password`. They are keys, not credentials, and at a glance `setProperty(UserName,userName)` looks like a typo. I'll rename them `userNameKey` and `passwordKey`, which matches `securityEnabled`, a lowercase local already holding a key. Elsewhere, the method that calls `checkIfAppExists` names its reflected `Method` `meth1`. I want it to be plain `meth`, as the connect code uses. There is probably no other `meth` in that method's scope, since it looks self-contained, but I'll confirm it compiles.

These renames change only local names. The fields looked up, the values set, the null check and the invoke arguments all stay the same. Nothing outside these methods refers to the locals, so no other code needs changing here. The listener class is getting a similar tidy-up, a clearer parameter name and a plain `Date`. That should be checked on its own for a `java.util.Date` import. No new test is needed. If one exists, it only has to confirm that the same three properties still get set when both credentials are given, and none when either is null.